AppUtils has grown a layer of duplicate methods that only forward to another method in the class. getPreference and getString do the same thing, putPreference and putString, savePreference and putInt. registerFile and addToGallery both call scanMediaFile, and getThemedContext calls getDialogContext. Others are alike too. Callers across the app use the names at random, which makes the helper class harder to read and to search. I want one name per operation, with every caller using it. getInt should also return a plain int like the other primitive getters. Behaviour must not change.

Each of these methods is a one-line forwarder to a method in the same class. getPreference calls getString, putPreference calls putString, and savePreference calls putInt. daysBetween calls getDayDifference. registerFile and addToGallery call scanMediaFile. isAppInstalled calls isPackageInstalled and getThemedContext calls getDialogContext. configureRequest and configureClient both call setupRequest. None of them adds logic, so the problem is only duplicate names. I keep the target of each pair. Those names say what the method does, such as scanMediaFile and getDialogContext, and they match the usual getX/putX naming for preferences. I delete the forwarders rather than marking them deprecated. They are public, but this app is probably the only caller, and deprecating them would keep the mixed usage going.

getInt now returns an Integer even though SharedPreferences.getInt gives back a primitive int. Boxing it adds nothing and invites someone to compare the result with ==. Changing the return type to int is source-compatible for any caller that assigns the result to an int or uses it in arithmetic. A caller that depends on the result being an object, such as one that null-checks it or compares it with ==, still needs a look. Auto-unboxing sites are otherwise unaffected.

Every call site has to move to the kept name. I know of TextActivity and MainActivity for getPreference and getThemedContext, EraserActivity for getThemedContext, MyApplication for putPreference and getPreference, and ImageDetailsFragment for configureClient and registerFile. Other callers of savePreference, daysBetween, addToGallery, isAppInstalled and configureRequest probably exist too, and a full build will find any I miss. Arguments carry over unchanged, so each replacement is mechanical. No new test is needed beyond the compile. If the preference helpers have tests, they should check that getInt still returns the stored value and the default when the key is missing.